The build reports "no cast needed" warnings where code explicitly casts a value the compiler already knows the type of, such as the reading-progress preview text. These warnings clutter the output and hide real ones. The redundant casts should go, with the preview text unchanged.

In getPreviewString, the percent and pages branches of the `when` first check `state.lastUpdatedType is ReadingProgressType.Percent` or `is ReadingProgressType.Pages`. It then casts the same expression again with `as` before reading `percent` or `read`. After a successful `is` check the compiler smart-casts the property, so the cast adds nothing and the compiler warns about it. I'll drop the cast and read `state.lastUpdatedType.percent` and `.read` directly. The null fallbacks to empty strings, the book title and first author name stay as they are.

Smart-casting only works if `lastUpdatedType` is a stable `val`, declared in the same module, with no custom getter. The existing warning suggests that holds, but I should check the declaration before relying on it. The same cleanup applies elsewhere: a `StateFlow` upcast in a view model that becomes a typed declaration, and a `with(item.target as ActivityClubBook)` inside a matching `is` branch. A test should confirm the percent and pages preview strings render identically, including when `percent` or `read` is null.